The media tab's row click handler no longer builds against the current media list adapter and its row binding, which expose their state through accessors rather than fields. Tapping a media row should still pass its attachment and position to the adapter's click callback.

The listener's default branch casts its target to the view holder and its payload to the adapter. It reads the row's attachment from a field on the holder's binding, and it calls the click callback through a field on the adapter. It also reads a static holderMarker into a local that nothing uses. Those members are probably no longer reachable that way, because the adapter and binding are Kotlin or generated classes with getters. So I switch to getBinding().getItem() and getOnItemClick(), and I drop the dead holderMarker read.

I need to check that the binding's item getter really returns a MediaAttachment and not some other bound type. The behaviour should stay the same. A null attachment is still ignored. The position is still taken from getLayoutPosition() at click time, so it follows later moves. A test should pin both of these: a row with no item gives no callback, and a moved row reports its current position.